Several SOAP wrapper methods in the comunWS class have parameter names like user4/pass4, user5/pass5, user9, one/two, selectedItem and Field. PosRecargaM also calls its envelope and transport envelope1 and ht1. These names say nothing about what the values are, and they don't match the neighbouring methods. That makes the class hard to read and easy to misuse, for example by swapping the start and end dates in rTransacciones. I want these names to be descriptive and consistent: usuario and password for credentials, and names that say what the other arguments mean. Method signatures, parameter order and the SOAP requests sent must not change.

Each affected method in comunWS builds a SoapObject for a tempuri.org method. It adds the credentials plus licence and method-specific fields as properties, sends them with HttpTransportSE, and reads the response. The property keys are already meaningful: "usuario", "password", "dayone", "daytwo", "cadena", "comentario". The Java parameters feeding them are not. They carry numbered suffixes (user2 through user9, pass2 through pass8) or vague labels (one, two, selectedItem, Field). PosRecargaM additionally uses envelope1 and ht1 where the sibling methods use envelope and ht.

The numbered suffixes look like a leftover habit of keeping names unique across the file. That uniqueness is pointless because each name is local to its own method. The cost is real. A reader of rTransacciones can't tell which of one and two is the start date without checking the property keys. In llamarGetCPM, selectedItem reads like a UI concept but is sent as "cadena" to GetCPM, which is probably a postal code lookup. In llamarEnviarComentarios, Field with a capital letter is actually the comment text.

My plan is a pure rename. Credentials become usuario and password in every method, matching the SOAP keys exactly. one and two become diaInicial and diaFinal. selectedItem becomes codigoPostal, which is my reading of what GetCPM takes, so I should confirm it against the callers. Field becomes comentario. The envelope1 and ht1 locals become envelope and ht to match the other methods. Other names are fine as they are: name, fname, mailM, celM, cadena, usrM, pswM, pvM, the cadM0x group and nombreCompleto. They either read well enough or map onto opaque server fields, and renaming them would only grow the change without adding clarity. I'm not touching method names like PostUserM versus the PosUserM SOAP method, because that would affect callers.

Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. Types, parameter order, return values and the property keys and values sent all stay identical. The one hazard is shadowing. In each method I must check that no field or other local already uses usuario, password, envelope or ht. licence and servidor stay referenced as they are. In PosRecargaM the MarshalDouble registration, the dotNet flag and the response parsing into respuesta must refer to the renamed envelope consistently. A missed reference to envelope1 would fail compilation, so the compiler catches that. In PostUserM only the user parameter changes, since it takes no password.

Nothing else has to change. Wherever I'm unsure of what an argument holds, as with codigoPostal, I'll glance at the callers so the new name doesn't replace one misleading name with another.

Since behaviour must be unchanged, a test should pin the request. For each renamed method, build the request with known arguments and assert the SoapObject carries the same property names and values in the same order as before. The critical cases are that diaInicial lands in "dayone" and diaFinal in "daytwo", that codigoPostal goes to "cadena", and that comentario goes to "comentario". If the transport can't easily be intercepted, a successful compile plus a quick manual call of PosRecargaM and rTransacciones against the test server would do.